The sprite-cutting code in SpriteRegistry is written against gfx.Store, using its scaleX()/scaleY() and a region's setBounds with width/height fields. The project is moving to the libGDX-style texture API (Texture, getWidth/getHeight, setRegion, regionWidth/regionHeight), and this class and its tests need to speak that API so frames are cut at the same pixel positions as before.

Today SpriteRegistry takes a gfx.Store in registerCharacterFrames and createFrame. When it derives a skewed region from a frame, it turns the frame's normalized u and v into pixels by multiplying by frame.texture.scaleX() and scaleY(). It then calls setBounds with frame.width and frame.height scaled by skewFactor. The texture type is being replaced by gfx.Texture, whose size accessors are getWidth() and getHeight(). Regions now expose regionWidth and regionHeight and are repositioned with setRegion. So I need to swap the parameter types and import, and map each call one to one. The behaviour stays the same: Math.round of u times the width, the cast of regionHeight times skewFactor, and the same createFrame construction through a TextureRegion.

Callers also need updating. GameScreen builds a Texture for "t_p" and "m_p", and SpriteRegistryTest and FrameLoaderTest construct a Texture and check cuts via getWidth/getHeight and regionWidth/regionHeight. I'll leave the packaging of those related render2 and map classes to their own edits. A test should pin that registered frames land at the expected x, y, w and h on the m_p sheet.